The support chat screen no longer fits the rest of the chat code. The screen composable still reads presenter state and calls presenter actions by names the presenter no longer has, and it passes arguments that neither the message list nor the input bar accepts. The fragment also passes callbacks the screen does not take. As a result the chat cannot be built or shown. The screen should again show the messages, suggestions, routing survey, typing and loading state, and the input bar. It should show the empty-chat message when a loaded chat has no messages, and the error state's retry should reload the chat.

Right now ChatContent collects eighteen flows from the view model: items, flag2, scroll, loading, scrollable, selected, flag, flag3, list, status and others. The presenter exposes suggestions, isTyping, survey, isLoadingMore, inputText, isEnabledState, selectedOptionIndex, messageTitle, messageBody, isDialogOpen, messages, inputMode and screenState instead. I'll collect those, keeping the local names so the small read helpers still apply. Four of the old sources (scrollable, selected, flag, flag3) have nothing to map to, so I drop them. That leaves readFlagValue, readScrollableValue, readSelectedValue and readFlagValue3 with no callers here.

The list call goes through the same remapping. ChatListContent takes counter, suggestions, items, selectedItem, messagesFlag, filterStateFilter (a Survey?), loadingState and canScheduleFollowUp. Each callback gets bound to the presenter method that does that job: submitSurveyAnswer, handleItemClick, loadOlderMessages, deleteMessage, retryMessage and so on. The helper signatures have to match, so readListValue returns List<ChatItem> and readImmutableListValue returns List<SuggestionRemoteModel>. readScrollValue becomes nullable, because the survey may be absent. Its ChatScrollState needs to be the survey response type for filterStateFilter to accept it, which calls for an alias next to the existing Survey one. Several ChatListContent parameters have no source on this screen, such as isRefreshing, showEmptyCard, the delete callbacks and extraContent. I'll give those defaults rather than invent dummy state here.

The empty-chat message used to read a visible flow that no longer exists, and the call site named supportChatEmptyMessage instead of SupportChatEmptyMessage. I'll compute visibility from state the screen already has: screenState equals ChatViewState.SHOW_CONTENT and the messages list is empty. I'll wrap it in remember with derivedStateOf. Then the empty-message check only recomposes ChatContent when the boolean flips, not on every message update. I could add a separate flow to the presenter, but that would duplicate two sources that already exist. The error branch's retry now calls refreshChatState(false), and errorState's parameter is onClick.

The input bar lives on ChatInputBar as ChatInputContainer, with its own parameter names. defaultAction gets the leading-icon handler and message gets the draft. resendText and resendId come from messageTitle and messageBody. autoFocus is on while a resend id is present. The three text callbacks go to clearAndSend, sendTextMessage and clearMessageDraft; I need to check that pairing against what the bar actually invokes. The fragment has to stop passing onScrollRequested and onPickFileRequested. It will pass onLeadingIconClick and onRefresh (scrollToBottom) instead. Its leading tap opens the file picker when inputText is empty and otherwise sends that text. That covers a message typed just before the tap that the bar has not yet drawn.

There is a related bug in ChatListContent that surfaces once messages flow in. Its LaunchedEffect keyed on listState captures the items of the first composition, which is often an empty list. That means the check before onScrolledToLastItem never passes and older messages never load. Reading items through rememberUpdatedState makes the long-lived collector see the current list.

Tests should cover several cases. The empty message shows only when the chat is loaded and has no messages, and not while loading or on error. Retry calls refreshChatState with false. A leading tap with an empty draft opens the picker, and with text it sends the text. Scrolling to the top after messages arrive later triggers loadOlderMessages. A null survey must also reach the list without a crash.